The temporary perf-file download cycle often stalls for its full 30-second wait even when there is nothing left to download. When the worker pool is busy, per-controller download tasks are silently dropped. Entries with a blank controller id or no IPs never report completion. The expected count can also drift from the node maps if a refresh lands mid-cycle. Each cycle should finish as soon as every download it actually started is done, skipping what could not run. The polling loops should also reliably stop when told to, and a cycle should not proceed if the temp directory is missing.

Today the service runs two endless polling loops on a ThreadPoolExecutor with 2 core threads, a maximum of 5, a SynchronousQueue and DiscardPolicy. The two loops hold the core threads for good, so each cycle's GetSftpFile tasks compete for at most three more threads. Any extra task is discarded with no exception. In downloadFileByController the CountDownLatch is sized from clusterInfo.getNodeSize(). Only tasks that actually run count it down, in their finally block, so every dropped task leaves the latch short and the await runs out its 30 seconds. Entries skipped because the key is blank or the IP list is empty never count down either. The method also reads getControllerMap() and getIpNodeMap() more than once. If the refresh loop swaps them in between, the latch size and the set of submitted tasks can disagree.

My approach is to size the latch from exactly the work I iterate over, and to count down for every entry that starts no task. I read each map once into a local and size the latch as controllerMap.size() plus ipNodeMap.size(). That ties the count to the entries I walk, not to getNodeSize(), whose relation to the maps I would have to trust. Skipped entries count down straight away. To notice dropped tasks, I switch the executor to AbortPolicy and catch RejectedExecutionException around each submit, counting down in the catch. I considered keeping DiscardPolicy and inferring drops some other way, but a discarded Future gives no reliable signal. The exception is the direct one. A bounded queue or CallerRunsPolicy would change the pool's character and could block the download loop on SFTP work, so I keep the pool shape and only change the policy. I also update the executor's comment so it describes rejection and skipping rather than silent discarding.

AbortPolicy also applies to the two polling-loop submissions at startup. At that point both core threads are free, so those submits should be accepted. I capture their Futures into the existing list field so whatever stop logic uses that list can reach them. I still need to check how the stop path consumes `list`. continueFlag is written by one thread and read in the loops on pool threads, so it becomes volatile. Otherwise the loops may never see a stop.

In executeDownload, createPerfTempDir runs every cycle because stopTempDownloadAndClearTempDir deletes the directory. If creation fails, the size check and download would run against a missing directory. So I bail out when /OSM/data/omm/pms/tempPath/ is not a directory, before isDirSizeReachLimit.

A remaining edge case is a refresh that mutates a map in place rather than replacing it. Reading once only helps if refresh installs new map instances, which is probably the case but worth confirming in refreshControllerData. GetSftpFile is handed the same local map, so it sees the snapshot I counted.

Tests should pin several behaviours. With the pool saturated, downloadFileByController must return well before 30 seconds, and no RejectedExecutionException may escape. A map with blank keys or empty IP lists must also not hold up the latch. The latch count must equal the combined entry count of both maps. After continueFlag is cleared, both polling loops must exit. When the temp directory cannot be created, executeDownload must return without downloading.